CxImageFactory.decode depends on Android's Bitmap and BitmapFactory to load the image file. That ties this printer builder code to the Android framework, even though the bitmap conversion it relies on can start from a file name. The factory should decode printer images from a file path with no Android graphics dependency, so that the code stays portable.

Right now decode calls BitmapFactory.decodeFile on the file name and throws IllegalArgumentException with "fileName was not found" when the result is null. After picking the justification bytes, it passes the Bitmap to BitmapBuilder.getBitmapData. That is the only use of android.graphics in this class. I plan to pass the file name straight to BitmapBuilder.getBitmapData with the same width, PTR_BM_LEFT, width, true and options.brightness arguments. I will also drop the explicit null check and the Android imports.

I need to confirm that BitmapBuilder has a getBitmapData overload that takes a String. It should throw, probably an IllegalArgumentException, for a null or missing file, so the declared contract of decode still holds. Because the image is now built before the justification switch, a bad file fails before any alignment work, which does no harm. A test should cover three things: a valid file returns the justification bytes followed by the image bytes, the right alignment prefix is used for each PTR_BM constant, and a null or missing file name still throws IllegalArgumentException.